Several UI test classes carry their own near-identical helpers. Each has a private polling wait with a hard-coded repeat count, a way to find clickable nodes by text, an "is this button enabled" check, and a "click the first match instead of the innermost one" variant. This duplication makes the tests harder to maintain. The shared test base should cover these needs so the individual test classes can drop their private copies.

In the test base today, `click` filters the merged semantics nodes for ones with an OnClick action whose strings match the text, by exact match or by substring, and it always takes the last match, which is the innermost one. Some tests need the first match instead: the route test's first stop "👇", and the account screen, where two zone sections show the same chip labels. Those tests walk the semantics tree by hand with their own recursive `all()`, and they match only on the Text property. The pod and shipment-detail tests each define a private `waitFor`. One repeats 100 times, the other 150, both with `idle(100)`.

I'll pull the node filter out into a public `clickables` so that `isEnabled` can reuse it. I'll give `click` a `first` flag rather than adding a separate `clickFirst`, and I'll move `waitFor` into the base with a `timeoutMs` parameter, which keeps the per-test budget expressible. At 100 ms per step, 10 000 ms matches the old 100 repeats, and the shipment tests pass 15 000 to keep their 150. A timeout under 100 ms rounds down to zero iterations and fails at once, which is acceptable. Matching through `strings()` on merged nodes instead of the raw Text property may behave a bit differently, so the migrated tests (move-down ordering, zone saving, enabled checks) should confirm the same nodes are still picked.